The main list screen's view interface has method names that say the wrong thing. A call that looks like it removes a list item by position actually shows a short message. One that looks like it shows an empty state closes the screen. Others that look like they refresh or clear the list really swap the About, Tutorial and Settings overlays. This misleads anyone who reads or changes the presenter, and some of the interface docs repeat the wrong meanings. Please give these operations names and docs that describe what they do, with no change in app behaviour.

The presenter drives the screen through the WifiListView interface, and many of its calls don't match what the activity does. removeItemAt(int) is documented as removal by adapter position, but every caller passes a string resource such as R.string.no_root or R.string.login_failed, so it is really a toast. setStatusText is the String form of the same thing. getItemView(int) is declared with a position, but MainActivity looks up an id in the first navigation header. showViewAt(View, int) gets View.VISIBLE or View.GONE, so it sets visibility. showEmptyState calls finish(), and hideEmptyState makes the recycler and search view visible again.

The overlay calls are the most confusing. showAboutScreen, showTutorial and the settings entry first call clearList and then showPasswordDialog, refreshList or scrollToTop. The activity's own comments say clearList removes the overlay added by those three methods, and that each of them inflates a new overlay. Reading the presenter, nobody would guess that "scrollToTop" opens Settings. The names probably drifted while the bodies changed, and that is the whole problem. There is no bug to fix here, only wrong names.

I'll rename rather than add correctly named wrappers that call the old methods. Wrappers would leave two names for each operation, and the old ones would keep misleading readers. The interface has only the activity as an implementer that I know of, so a straight rename stays contained. The new names are showToast, setViewVisibility, findHeaderView, findView, finishScreen, showNetworkList, removeOverlay, showAboutOverlay, showTutorialOverlay, showSettingsOverlay and collapseSearch. setRefreshing(boolean) goes to setFabVisible. The presenter passes false for History and true for Networks, so it probably toggles the floating action button, and I'll confirm that against the activity body before committing to the name. isListEmpty becomes isDrawerOpen, and I need to check what the activity returns there. The activity's onEdit callback only forwards to moveToHistory, so it becomes onArchive.

One detail needs care. The String-based setStatusText and the int-based removeItemAt both become showToast, as overloads. Java picks the overload by static type. The resource ids and the int field pendingErrorRes resolve to the int version, and the call in the intent-failure path passes getStringRes(...) and resolves to the String version. Nothing here passes a boxed Integer or null, so nothing is ambiguous. I also have to keep the call order in each mode switch exactly as it is: the old overlay is removed first, then mode is updated, then the new view call, then updateTitle. The activity comment warns that skipping removeOverlay leaves the older overlay attached.

Outside this class, SetPasswordClickListener, SetPasswordWithSwitchClickListener and SignInCompleteListener call removeItemAt and showViewAt through owner.view, so they need the new names. The interface's class comment talks about "access to item views by adapter position", and the activity comments name showPasswordDialog, refreshList and scrollToTop, so those comments get rewritten too. I still need to search the rest of the project for callers of findItemView, isListEmpty and onEdit, and for whatever interface declares onEdit, because those are probably outside this file.

Tests should hold behaviour steady against a mocked view. Switching to Settings from mode 0 should call removeOverlay and then showSettingsOverlay, and set mode to 3. Going back from About or Tutorial should call removeOverlay and showNetworkList and reset mode to 0. Request code 400 with RESULT_CANCELED should call finishScreen. A null sign-in intent should call showToast with login_failed, and also bindUser(null) when mode is 3. showHistory and showNetworks should call setFabVisible with false and true.